The category dialog measures the status bar in its own way, while the base dialog's fallback height is moving to a shared status-bar helper. The two could disagree, so the panel could end up taller or shorter than intended. Both should use the same status-bar height. The dialog must also keep closing properly after its exit animation, or straight away when it skips the animation.

Right now CategoryDialog sets contentHeight to screen height minus DeviceUtil.getStatusBarHeight minus 46dp. BaseDialog is switching its own fallback (used when contentHeight is 0) to the shared ImmersionBar.getStatusBarHeight. That helper reads the system "status_bar_height" dimen and returns 0 when the resource is missing. I want this dialog to subtract the same value, so I call ImmersionBar.getStatusBarHeight(context) too and import it. I keep the DeviceUtil import for now. Whether DeviceUtil is still used elsewhere in the file, or whether its getStatusBarHeight is going away, still needs a look.

The dismiss path runs in two places: in onAnimationEnd after it clears isExiting, and in the else branch when there is no exit animation. Both call dismissImmediately today. I switch both to dismissSuper. It is probably the base dialog's call that goes straight to Dialog.dismiss and skips our overridden dismiss, which would otherwise start the animation again. I should confirm that BaseDialog provides dismissSuper and check every other subclass that calls the old name. A test should check that contentHeight equals screen height minus that status-bar value minus 46dp. It should also check that the dialog really closes, once, in both branches, with isExiting false afterwards.